The shared helper class holding null checks, equality and comparison is named `setSelectedStartDate`, which says nothing about what it does. Every caller reads as if it were selecting a date. It should carry a name that reflects its role as an intrinsics and checks utility, so readers of comparators, mappers and serializers can tell what each call does.

In `ResponseComparator.compareLastResponse`, both flash card states go through `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(x, "")`, which is probably a non-null check. The result then comes from `setSelectedStartDate.ForegroundServiceStartNotAllowedException` on the two `getLastResponse()` values, which works as a compare. The same class is imported across many files for those checks, and in `SchemaMigrations$ColumnNameMatcher` it is used as an equality test. Its name hides all of this, which is the whole problem. I rename the class to `IntrinsicChecks` and keep its method names as they are. That keeps the work a pure rename with no behaviour change. Renaming the methods too would touch far more call sites at once.

Every importer has to move together, or the build breaks. That includes `DynamicLookupSerializer`, where I also repoint the companion class reference helper to `KotlinReflection`. I still need to search the whole project for any leftover `setSelectedStartDate` import. A test should pin down that `compareLastResponse` orders states by last response exactly as before.